When a player clicks an origin icon on the origin select screen, the info panel keeps the scroll position from the previous origin. If a random cycle is still running, it can overwrite the player's pick. A click should show the chosen origin from the top of its description, and that choice should stick.

Right now the click handler sets currentOriginIndex to the clicked icon's index and calls refreshButtons. After that, the random-slot branch either starts a random cycle or logs the chosen origin. scrollOffset is never touched, so the new origin's text opens at whatever offset the last one was scrolled to. That can be past its end when the new description is shorter. isAnimatingRandom is also left alone when a concrete origin is picked. A random animation that is still ticking will probably keep advancing currentOriginIndex and replace the player's choice.

I reset scrollOffset to 0 as soon as the index changes, because every newly selected origin should start at the top, and that includes the random slot. I clear isAnimatingRandom only in the non-random branch. In the random branch currentOriginIndex is set to originSelection.size(), and that branch still needs to be able to start or keep a cycle, so clearing the flag there would be wrong. A test should scroll the panel, click another icon and check that the offset is 0. It should also start a random cycle, click a specific origin, and check that the selection stays put over the following ticks.